The Samsung in-app purchase client no longer lines up with the shared IAP client contract and the purchase preferences it reads from. The contract's method names and parameter types, its shared fallback error message and code, and the accessor for stored purchase stubs have all moved, so this class fails to build and blocks the whole premium module. Bring the Samsung client back in line with the contract as it stands now, keeping its queueing, timeouts and callback behaviour exactly as they are, so Samsung purchases, consumption and product queries keep working.

Today the Samsung client overrides methods called queryPurchases2, consumeProducts, acknowledgeProducts and queryProductsDirect2. The consume and acknowledge overrides take a MutableList<IapPurchase>. It reads stored purchase stubs through purchasePrefs.s(), and when the helper returns no error object it falls back to IapClient.DEFAULT_ERROR_MSG and IapClient.DEFAULT_ERROR_CODE. The other pieces of the premium code are being moved to readable, descriptive names at the same time: the store constants on IapProduct become storeSamsung, storeGoogle, storeAll and storeCurrent, and the billing handler callbacks get proper names. So the IapClient contract this class implements now expects queryPurchases, consumePurchases, acknowledgePurchases and queryProductsDirect. It offers UNKNOWN_ERROR_MESSAGE and UNKNOWN_RESPONSE_CODE as the shared fallbacks. The preferences expose purchaseStubs. As written, each override marker points at a method the interface no longer declares, so the class cannot compile.

The fix is a straight alignment, not a redesign. I rename the four overrides to match the contract and change the consume and acknowledge parameters to read-only List<IapPurchase>. That change has to reach the private handleConsumeResponse helper too, because it passes the same list on to onConsumed. Keeping MutableList only here would not accept the List that the consumePurchases override now passes in. Nothing in the consume path mutates the list anyway. I could add small forwarding shims under the old names, but nothing should be calling them, and they would only keep the confusion alive. Renaming in place is simpler.

Behaviour must stay put. queryPurchases still wraps enqueuePurchaseQuery in a Single with a 20-second timeout. Product queries keep their 10-second timeout on the same queue. An empty purchase list still returns early without calling the listener. Product query success still needs an error object whose b() is 0, and a null product list still yields an empty list. When I swap to the new constant names, the failure callbacks must carry the same meaning: onConsumed(false, message, purchases, emptyList()) and onPurchased(false, message, code, null, product). In the product success path I write the element type out as emptyList<IapProduct>(). After the surrounding signatures change, the elvis expression passed to the subscriber probably no longer infers its element type cleanly.

The purchase stub lookup only changes how the stubs are fetched. Matching on token and the Samsung store, the "" order id and the null alcGlowId when nothing matches all stay as they are. I should still check that purchaseStubs returns the same collection type that s() did, so the matching code needs no changes. Any other implementations of IapClient, and callers such as the agent, need the same renames. I'll grep for the old method and constant names across the module.

For tests, the key check is that the class compiles against the interface and that each override really binds. Beyond that, I'd pin down that a consume with a null error object reports the unknown-error message with the original purchases and an empty consumed list. A failed purchase with no error object should report the unknown response code with a null purchase. A product query with error code 0 and a null list should succeed with an empty list, and an empty purchase list passed to consume or acknowledge should never touch the listener.